When the quote screen is recreated, for example after a rotation or after the system restores it, it no longer comes back as a single, intact form. The form can end up stacked twice in the container, or it loses the entity it was opened for. The user then sees a duplicated screen, or the quote goes out without the right entity. After recreation there should be exactly one form, still bound to its original params, and submitting it should still work.

HomeActivity used to build a new HomeInspirationFragment and add it to R.id.out_container on every onCreate. The fragment manager restores the old fragment on recreation anyway, so the container ends up with two. The fix there is to add the fragment only when savedInstanceState is null, and otherwise look it up with findFragmentById. The quote screen probably has the same pattern with its fill-in fragment in R.id.fragment_container. That needs a look in QuoteActivity's onCreate, along with MyCollectListActivity's use of out_container, which the MyCollectListFragment test is meant to cover.

A guard alone is not enough for the quote form, because the form has to keep the params it was started with (entity_id, entity_type). If those live in a field that is set only when the fragment is first built, a restored fragment loses them. So the params should travel in the fragment's arguments, which the fragment manager saves and restores. The activity should hold a reference to the restored fragment rather than construct a fresh one. Making a new fragment and replacing the old one would also avoid the duplicate, but it would throw away whatever the user had already typed.

The test builds QuoteActivity through an ActivityController with {"entity_id":6,"entity_type":3}, calls setup, then recreate. It checks that fragment_container has exactly one child and that the QuoteFillInFragment found by findFragmentById still reports entity id 6. To read that value I need an accessor on the fragment, such as getEntityId. Last, it submits "100", so that the restored fragment is shown to still be wired to the presenter and the submit path.